When a model is loaded from an elevation file, its row and column counts are not taken from that file. Also, elevation lookups at points south or west of the model reflect the position back onto the grid and return elevations from the wrong place. Lookups should follow the grid's actual orientation, and the model's dimensions should match the loaded file.

In the loader that copies fields from the elevation file, minElevation, maxElevation and elevations are set, but nRows and nColumns are not. Any code that relies on those counts probably sees stale or default values. I will copy both from the file next to elevations. In getElevationAt, the row and column indices are wrapped in Math.abs. Because deltaRow is negative, this gives the right row for points north of south_Z. For a point on the other side, though, the negative quotient is mirrored into a positive index, so the lookup quietly reads a segment from the wrong location.

I am dropping the abs and letting the sign of deltaRow do its job. I will also reword the comment so it says the negative divisor is what makes rows grow northwards. The cast truncates toward zero, so a small overshoot past south_Z or west_X still gives index 0. A larger overshoot gives a negative index. Math.min only caps the top end, so I need to check that the lower end is clamped too before segments is indexed. A test should confirm that z = south_Z - 700 with deltaRow -500 maps to row 1, that points just outside the south and west edges do not mirror, and that a loaded model reports the file's nRows and nColumns.